The view's layer-type check tests an activity flag by the raw number 512 and gates on API level 11 by number. A reader cannot tell which flag or platform release is meant. Both should read by their named platform meaning, with no change in behaviour.

Right now `updateLayerType` checks `Build.VERSION.SDK_INT >= 11`. It then looks up the `ActivityInfo` for the activity and tests `info.flags & 512`. If that bit is set, it calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` and returns. The doc comment says "bit 512", which tells a maintainer nothing. The value 512 is the platform's `ActivityInfo.FLAG_HARDWARE_ACCELERATED`, and API 11 is `Build.VERSION_CODES.HONEYCOMB`. I'm swapping in those constants and rewording the comment to name the flag. The constants are compile-time values, so the generated checks stay identical. The `>=` comparison and the failed-lookup path are untouched.

The same `SDK_INT >= 11` literal guards `options.inMutable` in `PictureTakenCallback`, so I change it there too for consistency. Other numeric version checks across the project probably deserve a sweep. There's no new behaviour to test. At most, a check that the software layer is still applied when the hardware-accelerated flag is set, and skipped when it isn't.